HTTP status checks across the networking and updater code compare response codes against bare numbers such as 200, 401 and 304. The meaning of these magic numbers is unclear to readers. They should use the standard named status constants so intent is obvious, with behaviour unchanged.

In ReactUpdaterService, both fetch methods run the request through FirebasePerfOkHttpClient and check `response.code() == 200`. On a match, one returns the body as a string and the other returns it as bytes. Nothing is wrong with what this does. The literal just hides intent, and the same pattern repeats in the asset downloader, patch service, interceptors and authenticator. The JDK already defines these values in java.net.HttpURLConnection (HTTP_OK, HTTP_UNAUTHORIZED, HTTP_NOT_MODIFIED, and others). I'd rather use those than add a project-local constants class that every module would then need to depend on.

Here I import HttpURLConnection and swap each 200 for HTTP_OK. HTTP_OK is 200, so the comparison and the try-with-resources and catch handling stay identical. A few other files need the same import, and AuthInterceptor still needs a check that the import is present. A test only needs to confirm that a 200 still returns the body and that any other code falls through to the existing non-200 path.